The background modifier is reached through several different helpers, depending on which file you are in: ComposeModifierHelper here, and others elsewhere. The same holds for sizing and fill helpers. The modifier call sites should go through one consistent set of helpers, so readers and future edits don't have to work out which equivalent wrapper a file happens to use.

In the music home screen's progress bar, two boxes get their background from ComposeModifierHelper.background. One is the faint track, tinted with SURFACE at 0.18 alpha. The other is the accent fill, whose width fraction is position over duration, clamped to 0..1, or 0 when duration is not positive. Other screens' background calls are moving to BackgroundModifiers.background, so this file should call that too. The arguments stay exactly as they are: the modifier, the color, and the NONE shape. The fill fraction logic and the draw order are untouched, so the track still sits under the fill.

This only renames call targets. The risk is a signature mismatch, so I need to check that BackgroundModifiers.background accepts the same three arguments in the same order. The same consolidation also touches size, height, fillMaxWidth and focus-requester helpers in other files, and those have to move in step. A rendering check of the bar at position 0, in the middle, and with duration at or below 0 should show no change.